The sale list screen is being reworked. It gains a summary header that holds the totals, count and sort button, placeholder rows while the first page loads, row amounts with thousands separators (₹3,400.00), and a bill sheet that opens when a row is tapped. The sheet lists the sale's lines and offers edit and invoice. The current sale-screen tests count every adapter item, expect ungrouped amounts in rows, and tap an invoice button on the first child view, so they will stop working. The tests should cover the new screen: only real sale rows are counted, amounts appear as the rows now show them, and the invoice is reached through the bill sheet.

Today the list test waits on `list.adapter!!.itemCount == 2` and checks that the row texts contain "₹3400.00" and "₹1200.00". It then sorts and filters with those same strings. The invoice test waits for `itemCount == 1` and calls `rows.texts()` just so the rows get laid out. It then taps `btnSaleViewInvoice` on `getChildAt(0)` and reads the next started activity to build `SaleInvoiceActivity`.

After the rework the activity no longer hands the RecyclerView a single adapter. It uses a `ConcatAdapter` that joins the summary header, the skeletons and a `SaleListAdapter` for the sale rows. That means `itemCount` also counts header and skeleton items, and the first child view is the header, not a sale. The rows also format money with grouping now, probably through the `NumberFormat` the activity imports. The summary total keeps its old form, though: "₹4600.00" here and "₹23100.00" in the form test. So only the row strings change, and the total assertion stays as it is.

I could subtract a fixed number of non-sale items from `itemCount`, but the skeleton count depends on the loading state, so that would break easily. It is clearer to ask the `ConcatAdapter` for its single `SaleListAdapter` and read that adapter's count. I am putting that in a `saleRows()` extension next to `SalesStandIn`, so `SaleFormTest` can use it too. In the same place I add `layOut(height)` to replace the repeated measure/layout calls, and `rowWith(id)`. `rowWith` finds the first laid-out child that contains a view such as `saleBillTitle`, which skips the header instead of assuming a position.

Some edge cases matter. The `amounts` lambda keeps only the two exact row strings. Header texts like the ungrouped total therefore cannot slip into the order check. In the invoice test, tapping the row shows a dialog, which I read with `ShadowDialog.getLatestDialog()`. The sale there has two lines, so `billDetailProducts` should have exactly two children. Tapping `billDetailViewInvoice` must still start the invoice activity through the same intent path, so everything after `nextStartedActivity` stays the same.

Other tests need the same treatment. In `SaleFormTest`, the edit flow moves from a row button to the sheet's `billDetailEditBill`. Opening the form adds a second dialog, so the form sheet has to be picked from the shown dialogs as the last `BottomSheetDialog` that is showing. The paging test also changes. The sort button now sits in the header, which scrolls off screen after the list scrolls to the end. So that test scrolls back to position 0 and lays the list out again before clicking sort. Its total becomes a lambda, probably because the header view is rebound and the reference it held may no longer be the one on screen. The pending-row check only needs `layOut()`.

The tests should pin down several things. Only sale rows are counted, both at first load and after the filter and search are cleared. Row amounts use grouped formatting while the summary total keeps its current text. Sorting by "Amount: High to Low" puts the larger sale first and updates the sort label. The Cash tab shows only the cash sale, and a search for "Verma" leaves only Verma Cars. A row tap opens a sheet listing the sale's lines, and the sheet's invoice action opens the invoice page. The delete path after that stays as it is.